The data binding classes, including ItemPaymentChannelBindingImpl, look up view IDs through R.ViewIds. The generated resource class for view IDs is R.id. These references should use R.id so the bindings compile and map channel_name, tVchannelTips and button_cart_two_view_animator to their slots.

In ItemPaymentChannelBindingImpl, the static block fills sViewsWithIds with three entries: channel_name in slot 1, tVchannelTips in slot 2 and button_cart_two_view_animator in slot 3. Each ID is read from R.ViewIds. Android puts view IDs under the nested class R.id, so R.ViewIds is probably not a real member of R and the class cannot resolve these references. The fix is to read the same three names from R.id. The slot numbers stay the same, and so do sIncludes being null and the SparseIntArray setup.

The other binding classes have the same wrong reference, sometimes written as R.ViewIds and sometimes as com.alsaria.supplier.R.ViewIds. All of them need the same fix to R.id, and the fully qualified form keeps its package. The android.R.id.text1 reference is already correct and stays as it is. Any remaining R.ViewIds use in other files still needs a search. For a test, building the module is enough to prove the references resolve. A binding test could also check that sViewsWithIds maps each of the three IDs to slots 1, 2 and 3.